The chat list adapter stores its messages in a field called chatPojos, while the constructor parameter and the element type both use the name chats/Chat. The mismatched name is confusing when reading the adapter. The field should be named consistently with the data it holds, with no change in behaviour.

ChatRVA keeps a reference to the caller's ArrayList<Chat> in a private field named chatPojos. The constructor takes it as chats, and onBindViewHolder and getItemCount read from chatPojos. The "Pojos" suffix is a leftover naming style that fits neither the type nor the parameter. I want the field to read simply as chats, so the constructor assignment becomes this.chats = chats.

This is a pure rename inside the class. The field is private, so nothing outside the adapter can depend on the name. I keep the existing behaviour exactly as it is. The adapter still holds the caller's list itself rather than a copy, so changes show only after a notify call. Type "2" still renders as sent, and a null type still throws, as the comment notes.

The only places to update are the field declaration, the constructor, onBindViewHolder and getItemCount. No tests should be needed beyond confirming the adapter still compiles and binds the same items.